The marketing popup service interface depends on a `callback.ValueCallback2` type just to return a preview rule. That type is unclear and couples the service contract to an outside callback. Callers should be able to pass a plain string-result function, or pass nothing at all.

`IMarketingPopupService.getPreviewMarketingPopupRule(componentType, callback)` currently takes a `ValueCallback2?` that defaults to null. It is the only reason the interface imports `callback.ValueCallback2`. The name gives no hint of what the callback delivers, and the package sits apart from the rest of the marketing-popup service API. The rule comes back as a string, so I am switching the parameter to a Kotlin function type `((String) -> Unit)?`, still defaulting to null. That removes the dependency and makes the contract self-describing. I considered declaring a dedicated callback interface like the ones used elsewhere, but that seems unnecessary for a single string result.

The signature change breaks every implementer and every caller that passes a callback. Each implementation of the interface needs its override updated, and callers that built a `ValueCallback2` object need to pass a lambda instead. Java callers will see a `Function1` and must return `Unit`. Both of those still need a look. A test should confirm that calling with no callback still compiles and runs, and that a supplied lambda receives the preview rule string.